The book loading popup misbehaves when it is shown more than once. After a fade-out dismissal, the next showing can appear transparent. The title, author and legal text can stay hidden for a real book after an earlier showing hid them. Showing the reading guide again can stack a second guide image over the first. Each showing should start clean, whatever the previous one left behind.

This popup view is reused. Its state from an earlier display carries into the next one. finishDismiss calls super.hide() and then notifies cancelListener, but it never restores contentLayout's alpha. That alpha is probably driven toward zero by fadeAnimator during the fade-out, so a later show starts invisible. I'll reset the alpha to 1.0f right after hiding. Resetting there, rather than at the start of every show, keeps the view correct for any caller that reveals it without going through the book setup path.

In the book setup, when bookType.getType() > 0 the code sets the text on mBookName, mBookAuthor and mBookLegal but never makes them visible. Presumably another branch hides them for non-book content, so those three views need to be explicitly set to VISIBLE. For the guide, every showGuide pass creates a new ImageView and attaches it. If the earlier one was never touched away, two overlays stack. I'll keep a reference in a guideOverlay field and detach any previous one with ScreenUtils.removeFromParent before adding the new one. That helper probably tolerates a view that already has no parent, but I still need to check.

A test should show the popup, dismiss it through the fade, and show it again, then assert the alpha is 1. It should show a non-book item followed by a book and assert the text views are visible. It should also trigger the guide twice and assert exactly one guide overlay is attached.